HomeFragmentViewModel calls its broadcast and Rx helpers through short, unclear names such as a_2, b_2, k_2 and single-letter methods like .k, .d, .j, .h, .g, .f. This makes the home screen's loading and sync handling hard to read, review or debug, and it does not match the readable library calls used elsewhere. It should use the standard local-broadcast and RxJava types and method names directly. Registering and unregistering receivers, loading envelopes, refreshing the awaiting-signature counts and cleaning up removed or ignored envelopes should all keep working exactly as they do now.

Right now the view model does three kinds of work through helpers with unclear names. First, a_2.b(getContext()) gets a broadcast manager. On that, .c(receiver, filter) registers a receiver and .f(receiver) unregisters one. The sync receiver is registered in init and unregistered in destroy. The push-processed receiver has its own registerReceiver and unregisterReceiver pair. Second, b_2.a(emitter -> ...) builds a fire-and-forget background job, which is then chained with .k(Schedulers.io()) and either .d(mainThread) with .j(new k_2<Object>() {...}) or a bare .f(). Third, the envelope loads from EnvelopeUtils2.loadEnvelopeSingle are chained with .h, .d and .g(new SingleSubscriber<Envelope>()). From how they are used, these are clearly the local broadcast manager, Completable.create, Subscriber, and the subscribeOn/observeOn/subscribe trio. That matches the pattern in the other files I am touching, where .h/.d become subscribeOn/observeOn and k_2 becomes Subscriber.

I will map each call to its named equivalent and leave the logic alone. a_2.b becomes LocalBroadcastManager.getInstance. .c and .f become registerReceiver and unregisterReceiver. b_2.a becomes Completable.create. k_2 becomes rx.Subscriber. On Completable, .k, .d, .j and .f() become subscribeOn, observeOn, subscribe(subscriber) and subscribe(). On Single, .h, .d and .g become subscribeOn, observeOn and subscribe. The imports change to match, dropping k4.a_2, rx.b_2 and rx.k_2. I am not restructuring the Rx chains, for example by merging the two loadEnvelopeSingle pipelines or swapping Completable for Observable. Keeping the change mechanical means any behaviour difference would be a mapping mistake I can spot, not a design change hidden among renames.

The constructor also takes ResumableLoader<ChainResult<Object>>. I will change it to a plain ResumableLoader. Probably the ChainResult type argument does not line up with how ResumableLoader is declared. I still need to check its declaration and every call site that constructs HomeFragmentViewModel, so that raw use doesn't hide a real type mismatch or cause unchecked warnings that matter.

Order and thread choice must stay exactly as they are. Every chain keeps subscribeOn(Schedulers.io()), before observeOn(mainThread) where a chain has one. The awaiting-signature counts query still runs on io and delivers its Subscriber callbacks on the main thread. Its error path still pushes the stored counts with the flag false, as the comment describes. The cleanup inside handleEnvelopeBroadcastReceived stays guarded by syncStatus == 2 and prevEnvDownloadStatus == 111. handleIgnoredEnvelopeBroadcastReceived still removes the envelope from folders before the database delete, and only logs a failed delete. It also still calls refreshNotifications right away on the calling thread, without waiting for the Completable. destroy still unregisters only mSyncReceiver, and the comments about pairing registerReceiver with unregisterReceiver stay accurate. I am only renaming here.

One thing to check: the argument-less subscribe() calls now go to Completable.subscribe() with no error handler. I need to confirm that this overload exists in the RxJava 1 version the project uses, and that what happens to an uncaught error matches the old .f() path, since the lambdas can throw from removeFromFolders. I should also check that the LocalBroadcastManager artifact is on this module's dependency list, because the other files are moving to it at the same time.

The main check is that the module compiles with the new imports and the old names gone. Beyond that, a test should confirm that init registers the sync receiver for "com.dalvoza.ink.ACTION_SYNC_STATUS_CHANGE" and destroy unregisters it. It should confirm that registerReceiver and unregisterReceiver add and remove the "DSNotification.action.PROCESSED_PUSH" receiver, and that destroy leaves the push receiver in place. It should also confirm that the counts refresh emits its result, or the stored counts flagged false on failure, on the io thread. With trampoline schedulers, a test can also check that an ignored envelope is removed from folders and deleted.